The ticket screen's general list shows only one ticket when several are on sale. For example, a listing with statuses 1, 0 and 2 ends up showing just the last ticket. Only the zero-status (stopped) ticket should be hidden, so the list should show every non-zero-status ticket. Users are missing purchasable tickets, and the behaviour needs a test so it does not come back.

In TicketFragment.onGetTicketListing, the loop sends every ticket's coupon to getPromosDetail and skips tickets with status 0. For each ticket it keeps, it then calls mTicketAdapter.clear() and then addWithoutDuplicate. Because the clear runs once per kept ticket, each one wipes the one before, so the adapter only ever holds the last kept ticket. The fix is to clear the adapter once before the loop. That still drops stale entries from an earlier listing, and now every kept ticket accumulates. I don't want to remove the clear entirely: addWithoutDuplicate probably only guards against duplicates, not against old tickets that are no longer in a new listing. The promo lookup has to stay ahead of the status check so zero-status tickets still add promos. The Javadoc describes the old "only the last one" behaviour, so I'll update it to say the first and third tickets are kept.

For the test, I'll set up TicketActivity under Robolectric and take the TicketFragment from R.id.fragment_container. I'll call onGetTicketListing directly with three tickets parsed from JSON through a TypeToken for ArrayList<Admission.Ticket>, with statuses 1, 0 and 2. Then I'll assert that the adapter on rv_ticket_list reports 2 items. That count pins down both the filtering and the accumulation: the old code gives 1, and no filtering would give 3.